When the 活动 (activity) post form is rotated after its enroll start, start and end dates have been picked, the recreated page still shows the dates as text. Tapping the arrow then goes on as if they were chosen, but the dates themselves are lost. After a rotation the form should stay on page one and ask again for the enroll start date. Otherwise an activity can be built without its dates.

PostExercise2's check for a new exercise tests whether the enrollStartDate, startDate and endDate views have empty text. The Date values it then stores come from dateMap. After a rotation the recreated view restores the text, but the Dates are kept in a field, so dateMap probably no longer holds them. The text check passes and exercise.enrollStartDate and the others end up null. The old comment admitted this split between text and value. I'll check dateMap.get(view) == null for each of the three instead, so the check and the value come from the same place. Each keeps its own message, in order. Clearing the restored text is the other choice, but it still leaves two sources that can drift apart.

In PostTest's aRotatedFormChecksThePagesItShows I'll add an 活动 case. Fill title, company and address, then use the arrow and pick all three dates through pickDate. After rotating, the arrow should leave the pager on page 1 with the toast "请选择报名开始时间", which shows the first missing date is the one reported.